The health screen's AI connection state goes through a presenter method called handleProgress and a view method called showProgress. Anyone reading the code would take the value for a progress percentage when it is a connection state. The model code is also full of throwaway local names like s, string and temp, and it imports Logger from an opaque package. This is a readability cleanup with no change in behaviour: names should say what the values are, so the code is easier to maintain.

In HealthModel, handleAiConnectState receives an AIConnectStateEvent. When a presenter exists, it forwards event.getState() to getPresenter().handleProgress. In HealthPresenter that becomes getView().showProgress(progress). The integer is a connection state, not progress. I'll rename the presenter method to handleAiConnectState(int state) and the view call to showAiConnectState. The presenter-side name matches the model's event handler, so the flow reads as one concept from end to end. Because this is an interface method on HealthContract.IHealthPresenter, the contract and the view interface have to change too, along with every view that implements showProgress. I still need to check whether anything else calls showProgress with a real progress value. If something does, that caller needs its own method rather than being swept into this rename. The null-presenter guard stays exactly as it is, so events that arrive after teardown are still dropped.

The rest is mechanical. Locals that hold serialized JSON (string, s, temp) become json. Vague locals like d, h, m, l, v and the numbered WhereConditions get descriptive names in the related models and presenter. The Logger import moves from s9 to log, which assumes the class has been relocated in the same change. A test should pin down that an AIConnectStateEvent with a given state reaches the view's showAiConnectState with the same value, and that nothing reaches the view when the presenter is null. Beyond that, a clean compile is the main check.